Several layouts now use new binding base classes with renamed fields, and the data binding mapper's inflation code still points at the old names. It registers and clears tags on fields that no longer exist, so the project does not compile. Those screens need to inflate again with their included layouts registered as contained bindings, so that lifecycle owners and rebinds still reach the includes.

Today three inflation branches in the mapper call setContainedBinding on binding.header, binding.includedLayout and todoItem.includedBinding, and one branch clears the tag on containerLayout. The course detail and enrolled detail base classes now expose the include as profileCard and the tagged container as contentLayout. The todo item binding probably names its include headerBinding. The old references are broken. I'll point each branch at the field that now exists rather than adding old-name aliases to the bases. Aliases would leave two names for one view and hide the drift between the layouts and the mapper. The other steps in each branch stay as they are: reset the dirty flags, clear a view's tag, set the root tag, then invalidateAll.

The fields need to name the same include as before, not just any include. Otherwise setContainedBinding links the wrong binding, and executeBindings and setLifecycleOwner fail to reach it. The comments still speak of "header" and "includedBinding" and may need rewording. A test should inflate each affected layout through the mapper. It should check that the include gets the lifecycle owner, that pending bindings in the include show up on the parent, and that the container's tag is null afterwards.